The stopwatch tests only check that the navigation drawer switches screens once it has been forced open in code. They never open it the way a user does, through the toolbar's home button, and they never check that picking a screen actually slides it shut. The drawer should be tested through the real toggle, including its open and close animation. The tests also need to keep up with video loading now taking a Uri rather than a File.

Right now drawerSwitchesScreens calls drawer.openDrawer(navigationView, false). That opens the drawer instantly and bypasses the home-button toggle entirely, so a broken ActionBarDrawerToggle or a missing home handler would still pass. I want to go through menu(android.R.id.home) instead. The trouble is that a real open animates, and Robolectric draws no frames, so the drawer's ViewDragHelper never settles on its own. I'll add a small slide(DrawerLayout) helper. It idles the main looper for a second of fake time, calls drawer.computeScroll() as a frame would, and then idles again so any posted callbacks run. I'm not calling openDrawer with animation off, because that would go back to skipping the path under test. Closing after showScreen(R.id.nav_markers) also animates, so I call slide there before asserting that the title is "Markers" and that isDrawerOpen is false. The test name should say it opens by the toggle.

OpenVideo.load now takes a Uri, so that content: Uris from a gallery can be tested. That means the @Before in this test has to wrap LoadingActivityTest.makeVideo() in Uri.fromFile, which needs an import of android.net.Uri. The test should pin down that the toggle really opens the drawer and that choosing a screen both changes the title and leaves the drawer closed.